The server timestamp stamped on values read from UA nodes, and the freshness bound computed from a Read request's maxAge, are built from milliseconds in ways that don't agree across the code base. Stamped times and maxAge checks should match the actual current time.

When a node returns no server timestamp, or one older than minTimestamp, IoManagerUaNode stamps the current time by multiplying milliseconds by 10000 and passing the result to the long DateTime constructor, on the belief that the constructor takes 100-nanosecond ticks. AttributeServiceHandler builds minTimestamp from (now - maxAge) with the same times-10000 assumption. NodeCache, however, passes raw System.currentTimeMillis() to that constructor. The two uses cannot both be right, so either the stamped times or the cache age check is probably off by a factor of 10000. The cleanest fix is to stop guessing what the constructor takes and build every one of these from milliseconds through one explicit factory, DateTime.fromMillis. I would not add or remove multipliers at each call site.

The comparison against minTimestamp already works in milliseconds on both sides, so it stays correct. The Integer.MAX_VALUE case still uses DateTime.MIN_VALUE, and only millisecond precision is kept, as before. Every call site that feeds milliseconds to the constructor needs the same treatment. Other callers of the constructor probably deserve a look too. A test should read a node with no source-supplied server timestamp and assert the returned server timestamp is within a small window of the current time. It should also check that a maxAge bound lands at roughly now minus maxAge.